The test fixture's logInWithData does not load a user's data the way the app does. It builds its own HTTP calls against the stub server's restore endpoints, in its own order and with its own body, and feeds each answer straight into PersistorContainer. If the app's real first load ever differs from that (in order, endpoints, paging, synced_at handling, or anything after a restore), the job tests still pass on data the app would never actually have. The fixture should bring a logged-in user's data in through the app's own first-load path, so tests start from the state a real login leaves behind.

Today logInWithData resets the server, logs in through AuthService, stores the user with the first load marked done, and clears the database and dbSession. It then takes PersistorContainer from the graph and uses its own OkHttpClient to POST {"page": 1} to six paths: restore_groups, restore_global_fields, restore_global_field_values, restore_global_media, restore_apps_data and sync/scoops. Each one carries the bearer token, and each JSON answer goes into restoreData. In effect it copies the app's first load by hand. It only matches the app as long as someone keeps the two in step, and nothing in the tests checks that they still match.

The app already has this sequence in the domain layer as LoadInitialDataUseCase. I'll take it from the Dagger graph through the existing graph helper, call invoke(), and block on blockingLast() so the whole stream finishes before the session is cleared again. This drops the hand-written request loop and its OkHttp and JSONObject imports, and the fixture no longer touches PersistorContainer. I could have kept the loop and pulled the path list into a shared constant, but that would still be a copy of the app's behaviour, and the point is to run the real thing. blockingLast probably means invoke() returns an Observable that emits progress. Before relying on it, I need to check that it emits at least once, or blockingLast throws on an empty stream. I also need to check that the use case reads the token from the stored user that the fixture has just saved.

Other tests do the same thing by hand. SyncJobsTest's restoreFirstLoad reaches into SyncHelper's private persistorContainer field through reflection. It should call the same use case instead, which also lets it drop the java.lang.reflect.Field import. FormJobsTest pushes its own SIGNATURE_RULE JSON into the persistor. Once the first load is real, that rule has to come from the stub server's seed, so the seed probably needs the conditional display rule and the updated signature field.

The tests should pin down that data after logInWithData matches what a real login produces. J-FORM's signature field should still show and hide depending on the seeded rule, and the sync jobs should still pass without the reflection.